Several screens, including the electric-vehicle charging preferences, still call the old shared date helper in the `unnamed` package. That helper's name is probably easy to confuse with Android's own `DateUtils`. All callers should move to the replacement date utility, keeping every date and time they show or send exactly as today.

When no saved time is present, the EV preferences fragment opens its 15-minute-step, 24-hour picker at `getViewModel().roundTime(...)` of `DateUtils.formatTime(System.currentTimeMillis())`. The only change needed here is to switch that call and the import to the replacement class. The risk is in behaviour, not syntax. The new `formatTime` must return the same string shape that `roundTime` parses. Otherwise the picker's default silently shifts or fails to round.

I am moving the references outright rather than keeping both classes or adding an alias. Two names for the same helper would keep the confusion alive. The same switch applies to every other caller:
- `getDate`, which must still yield dd/MM/yyyy for `toApiMonthFormat`
- `convertDateFormat`, `parseMillis` and `formatMillis`
- `formatMillisUtc` and `cambiaFormatoFecha`
- `isToday` in `SolarFormatUtils`
- `formatDate` and `parseDate` in the PDF ticket screen

A test should pin down that the picker's default equals the rounded current time in the expected format.